The presenter base fields now use an m-prefixed naming style, but the members injector for InsurancePresenter still writes to the old field names. It fails to compile, and the presenter never gets its error handler, application, image loader and app manager. Injection needs to work again.

At present, the static setters setRxErrorHandler, setApplication, setImageLoader and setAppManager assign straight to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter's injectable fields are probably now declared as mErrorHandler, mApplication, mImageLoader and mAppManager. That would leave these assignments pointing at names that no longer exist. Other presenter injectors, such as IncreasePresenter, AuthPolicyPresenter, MarketPresenter and InsuranceTypePresenter, need the same rename. That points to a shared change in the presenter fields, not something specific to InsurancePresenter.

I will keep the setter names and signatures and change only the field each one writes. Callers of these static methods then need no change. Direct assignment still needs the fields to stay non-private and reachable from this class's package. That still needs a check on the presenter side. A test should build an InsurancePresenter, run injection, and assert that each m-prefixed field holds the supplied instance. Since null is stored unchecked, it should also confirm that null passes through.